In the chat screen, a voice message bubble that is playing often does not show its playing animation, or the wrong bubble animates. Scrolling, new messages arriving, or list refreshes can also make the animation stop while the audio keeps playing. The playing animation should always belong to the bubble the user tapped. It should keep running while that message plays, even when rows are rebound or recreated, and it should stop when playback ends.

The adapter keeps one shared `anim` field, and the player callbacks start or stop whatever drawable it points to. Right now that field is reassigned in three places. Every new ViewHolder in its constructor sets it to that holder's sound image drawable. Every bind of a "voice" row in the bind switch sets it again. A sound tap sets it too. So any holder creation or voice rebind that happens after the user taps a bubble moves `anim` to an unrelated row, and the callbacks then drive the wrong drawable. The voice-case rebind also stops the animation unconditionally, so a rebind of the playing row kills its own animation mid-playback.

I'm keeping the shared field instead of moving to per-holder state. It now means "the bubble tapped last", and only the tap handler assigns it. The constructor and the voice bind still stop their own drawable, but they do it without touching `anim`. In the bind path I skip the stop when `mMsgList.indexOf(item)` equals `currentPlayPos`, so the row that is playing keeps animating. One edge case: `indexOf` relies on item equality, so duplicate or equal items could collide. A recycled holder that once showed the playing row also still needs a look. A test should tap a voice bubble, force rebinds and new holders, and check that the same drawable keeps running and then stops when playback completes.